Tidy the private-key branch of engineGetKeySpec in DSTU4145KeyFactory. It currently needs a blanket unchecked-warning suppression and a temporary Object variable. That noise should go while keeping exactly the same results and the same InvalidKeySpecException on failure.

Right now the private-key branch declares an Object ks set to null. Inside the try it assigns either a DSTU4145PrivateKeySpec or a PKCS8EncodedKeySpec built from key.getEncoded(), depending on whether keySpec is assignable from DSTU4145PrivateKeySpec. It then returns keySpec.cast(ks). The method carries @SuppressWarnings("unchecked"), but Class.cast is already typed to return T. I don't think this branch needs the suppression, and the ks variable is only ever read once. So I can inline the conditional into the cast and drop both the variable and the annotation.

One caution: the annotation covers the whole method. Before removing it, I still need to check that the rest of engineGetKeySpec, probably the public-key branch, has no unchecked casts that would start producing warnings. Behaviour stays the same. A mismatched keySpec still makes cast throw ClassCastException, which the catch turns into InvalidKeySpecException with Consts.GetMsgError(7). A test should confirm that both spec types still come back and that an unrelated KeySpec class still raises InvalidKeySpecException.